The sync adapter still talks to the account model and the local broadcast manager with names that no longer describe what they do. One broadcast call goes through a method named just `d`, and it is unclear what that is. Account calls such as "reset sync", "update id" and "is synced" hide that they really mean "mark the stored sync state stale", "the time the last sync started from", and "has a recorded sync time". The adapter should use the account API's clearer vocabulary and the standard broadcast call, so the sync rules are readable and match the rest of the app.

Today the adapter does several things to each Account2. It finds an account by comparing `getName()` with the Android account name. On stores below version 4101 it calls `resetPnrsSync`/`setPnrsUpdateId(null)` and `resetUserSync`/`setUserUpdateId(null)` to force a full resync. It calls only `resetPnrsSync` or `resetUserSync` when uploads leave counts above zero, and makes the same calls as above when the spec asks for a full user or pnrs sync. It decides the first-sync outcome with `isDetailSynced()` and `isSynced()`, and it skips accounts where `isSyncable()` is false. The broadcasts for the first-sync state and for load-more completion go through `localBroadcastManager.d(intent)`. It is unclear what `d` means, and nobody reading the code could tell that it sends a broadcast.

The account model is moving to names that say what the state is. "Reset" really means the stored sync is marked stale, so those calls become `markPnrsSyncStale` and `markUserSyncStale`. The "update id" is the point the next incremental sync starts from, so it becomes `setLastPnrsSyncSince` and `setLastUserSyncSince`. The sync checks become `hasUserSyncTime` for the detail/user side and `hasPnrsSyncTime` for the basic pnrs side. The name lookup becomes `getAccountName`. I also switch `d` to `sendBroadcast`, the standard LocalBroadcastManager call, because that is plainly what these helpers mean to do.

I am doing this as a straight rename at each call site. I am not reworking the logic around them, for example by merging the two blocks with identical `currentVersion < 4101` checks or rewriting the first-sync condition with explicit parentheses. Keeping the structure means the only thing that can change is the meaning of each account call, so I can check each one on its own. The comment on the first-sync check describes the `&&`-before-`||` precedence, and it stays true because the operators do not change.

The gating check needs the most care. The skip condition changes from `isSyncable()` to `isAuthenticated()`. The trigger manager's `isLoggedIn()` and the database helper's `requiresResync()` change to the same call. I should confirm that `isAuthenticated` means what each caller expects. In the trigger manager, visitor accounts still pass through the separate `isVisitor()` branch. In the adapter I need to check whether a visitor account used to count as syncable, because if it did, visitors would now be skipped. The database helper is probably the riskiest of the three. "Requires a resync" and "is authenticated" are not obviously the same thing, and that code marks the first sync FAILED and requests a sync for every account that passes the check. I need to look at how Account2 defines these before I trust the mapping.

Other call sites of the old Account2 names in other files also have to move, or the build breaks. The pnrs retry intent now takes `getAccountName()`. `PnrsRefreshReceiver` probably matches on that same string, so it should keep agreeing with what `findAccount` compares against the Android account name.

Tests should pin down several behaviours. An account stored below version 4101 gets both pnrs and user state marked stale and both "since" values cleared, and it ends up with a spec that merges the pnrs-full and full-app specs. Positive upload and pending counts mark the right side stale. The first-sync broadcast carries the expected action and extra value. The load-more broadcast is actually delivered. FAILED is reported when no pnrs sync time is recorded, or when detail was requested but no user sync time exists. An account that is not authenticated is skipped without syncing.